The units page test carries its own copies of low-level gesture code: a long press on the value field, key taps inside the calculator dialog, and a touch-by-touch drag of a favourites row by its reorder handle, complete with looper idling and clock stepping. That plumbing hides what the tests actually check, and it duplicates gesture support the shared test base already offers. I want the test to use those shared gestures instead, with its private helpers and now-unused imports gone. The calculator and favourites-reorder tests must keep making exactly the same assertions and pass as before.

Right now the test has its own `longPressValue`. It dispatches an ACTION_DOWN at (5, 5) on `edt_units_value`, idles the main looper for 500 ms so the long-press callback fires, then calls `settle()`. `calculator(String...)` pulls the decor view out of the "CalculatorDialog" fragment's window and clicks each child found by tag. The favourites reorder test goes further. It finds the handle of row 1, turns its drawing rect into list coordinates, and sends down, move by 20, move by 60 and up at the handle centre. It then runs up to 30 frames, each advancing `ShadowSystemClock` by 16 ms and running one main-looper task, until `list.floatView` becomes null.

None of this is about unit conversion. It is generic Robolectric gesture handling, and it needs `Rect`, `Looper`, `MotionEvent`, `View`, `ShadowSystemClock` and `java.time.Duration` just for that. The base class `AppTest` probably already has `longPress(View)`, `dialogKeys(String tag, String... tags)` and `drag(list, from, to)` for other page tests, since nothing else needs to change for these calls to resolve. I still want to confirm their signatures and what they do before relying on them.

Swapping to those helpers is better than hoisting this file's private versions into the base class. The shared ones already exist, and keeping two copies lets them drift. For example, the hold time here might differ from the one the shared long press uses. The calls read naturally at the call site: `longPress(activity.findViewById(R.id.edt_units_value))` three times, `dialogKeys("CalculatorDialog", ...)` with the same tag sequences as before ("multiple", "2", "colon", "5", "4", "exe"; "minus", "4", "0", "exe"; "clear", "1"), and `drag(list, 1, 0)` to move the second row above the first. I keep the field lookup inline rather than adding a one-line wrapper, because three uses don't justify a new name.

Edge cases live inside the shared helpers, so I need to check them there. The long press has to wait past the platform long-press timeout and then settle, or the calculator dialog won't be showing when `dialogText` reads `lay_normal_body_val`. `dialogKeys` must resolve tags against the dialog window's view tree, not the activity's. `drag` has to grab the reorder handle rather than the row body. It also has to keep running animation frames until the float view is dropped. If it stops early, `rows(list)` would still report the old order. I should also make sure the shared drag moves far enough for a two-row list.

The imports go with the code: `Rect`, `Looper`, `MotionEvent`, `View`, `ShadowSystemClock` and `Duration` are no longer referenced. The static `shadowOf` import stays, probably because other tests in the file still use it, so I'll leave it and let the compiler flag it if not. `floatView` on `CSV_ListView_Reorder` is no longer touched from this file. Whether it can be narrowed depends on whether the shared `drag` reads it, which still needs a look.

For verification, the existing assertions are the specification, and I leave them untouched. The calculator test must still see "12" in the dialog. It must still see the dialog dismissed and "30.48 Centimeter>Inch=12" shown, then "0 Centimeter>Inch=0" after the subtraction. The third round ends with the title button closing the dialog and leaving the value unchanged. The reorder test must still move from "Centimeter → Inch", "Meter → Centimeter" to the reversed order, and must store "ULMTR>ULCMT:00001", "ULCMT>ULINC:00002" after the positive button. If both pass unchanged, the shared gestures behave the same as the removed ones.